The completion action still calls the view model's `onDismiss`, while the registration view model's termination path now uses `markDismissed`. The dismissal should go through the same call whatever action type is passed, so completed requests are marked dismissed consistently and the code keeps compiling against the updated view model.

Right now `run` switches on `actionType` (callers pass 0, 1 or 2). Each branch does the same two things: it null-checks `viewModel` through `Intrinsics.checkNotNullParameter` and then calls `viewModel.onDismiss()`. `RegistrationViewModel.onRequestTerminated` is moving to `markDismissed`, and other classes in this area are being renamed along with it. So `onDismiss` is probably gone or out of step, and this action has to call `markDismissed` too. I replace the call in all three branches and update the comment that names the method.

I could fold the identical branches into one, since the type does not change behaviour. I keep the switch as it is, though, so this stays a pure rename and the per-type structure is there if the branches ever diverge. The default branch also catches any value other than 0 or 1, so it behaves the same.

I still need to search for any remaining `onDismiss` callers on the view model.

A test should run the action with type 0, 1, 2 and an out-of-range value, and check that each invokes `markDismissed` exactly once.